In the diary detail screen, the reward-ad call passes the ad id as a string literal with a redundant `.toString()` applied to it, in both places where it fires. This is noise that lint flags. The call should read cleanly with the same behaviour, in line with the tidy-up of other redundant code elsewhere in the project.

In VestDiaryDetailActivity, two nearly identical blocks compare addTime against addDailyNthPopRewardAd, which falls back to 2 when vestAdConfig or its field is null. When they match, they invoke VestManager.showRewardAd with a VestRewardAdParam built from the activity and the id "127".toString(). Calling toString() on a String literal returns the same value, so it adds nothing. It only makes a reader wonder whether the id was once some other type. Dropping it leaves the argument exactly "127", and the trackAdName assignment stays as it is.

I could pull the repeated literal into a shared constant, since the same id and track name appear twice. I'll keep the edit minimal instead, to match the other redundant-code cleanups going in alongside it, such as removing temporary variables in XAdManager and VestManager. Behaviour does not change, so no new test is needed. A quick check that the reward ad still appears on the configured nth add is enough.